In the embed app deploy util test, the check that the test manifest can be read passes silently when testdata/manifest.json cannot be resolved to a file. The error is only logged. The test should fail in that case, so a missing or unreadable fixture is not hidden behind a green result.

Right now the test loads testdata/manifest.json through a DefaultResourceLoader. It calls resource.getFile() and asserts that EmbedAppDeployUtils.getFileSystemManifest returns non-null. If getFile() throws an IOException, the catch block only logs through LOGGER.error, and the method goes on to the test-manifest.json part. The existing comment even admits that the first assertion is skipped rather than failed. So the broken fixture path never shows up as a failure.

I want the smallest fix that keeps the logging. I'll leave the try/catch as it is and call Assert.fail in the catch, with the exception message in the failure text. I could rethrow or declare IOException on the method, but that would change the method signature and lose the existing log call. The rest of the test after the catch, starting with test-manifest.json, is untouched. I'll also update the comment so it says the test now fails. What the test should pin down: when the fixture is missing, the result is a failure with the "Error retrieving manifest.json file" message.